When the server's settings carry no interstitial toggles, or settings have not arrived yet, tapping the dynamic button or "more themes" on the apply-theme page crashes instead of leading on. Offline, both buttons can also open the store and then keep running into the online logic, so a single tap may lead on twice. The page should also stop keeping the dynamic button alive through its static field once its view is gone. Every tap should lead on exactly once, online or offline, with or without toggles.

In the click handler, the offline branch for the dynamic button opens Google Play when the response has a URL. Then it falls through to the code that reads getServerResponse() and loops over advertising.interstitialsOn looking for "btn_dynamic". The "more themes" case has the same shape: offline it calls Utils.moreApps and then goes on to the "btn_moreth" loop. Two things break here. First, a null server response or a null interstitialsOn list throws, and the list is null whenever the settings JSON lacks the toggles. Second, falling through after the offline action can probably open something a second time. I end each offline branch with a break. I guard each loop so it runs only when both the response and the list are non-null. With no toggles, the loop is simply skipped.

The same null list reaches other code. MainActivityConfigRunnable iterates it to switch off "open", so that loop needs the same guard. The hyperpush override merge in MainActivity writes into the list, so there I create an empty ArrayList when it is missing rather than skip the overrides. I still need to check any other readers of interstitialsOn.

The static dynamicButton field holds the last created page's view indefinitely. Instead of dropping the static, which updateDynamicButton relies on from outside, I clear it in onDestroyView. I only clear it when it is still this page's ftap_message button, because a newer page may already have replaced it. I check getView() for null first, and the field comment needs updating.

A test should serve settings without the toggles. It should check that "more themes" online opens the market search, and that offline it opens once. It should also check that the dynamic button opens its theme once and nothing further.